The hint store treats every user as a subscriber and as an owner of the unlimited/one-time products, whatever they have actually bought. As a result, the buy buttons do not behave like a real purchase flow. With unpaid billing, a tap should show the "try again" failure message and grant nothing. The store's ownership flags need to reflect what this user really owns.

In BaseHintStoreActivity, hasSubscription is currently set to true whenever SkuRepository.getSubscriptionSkus() is non-empty. That only tells me subscription products are configured, not that this user has one. hasUnlimitedProduct is worse: it checks whether a hard-coded list literal is empty, so it is always true. The store screens probably read these flags to decide what to show or whether a tap starts a purchase. That would explain why taps on hint_12, hint_50, hint_unlimited, week and the remove-ads container never reach billing. I'll base hasSubscription on BillingPreferences.isSubscribed(). I'll set hasUnlimitedProduct to true only if BillingPreferences.getPurchasedSkus() shares at least one SKU with that same product list, using Collections.disjoint. That keeps the existing list as the single definition of which products count.

Both fields are still evaluated once at construction, so a purchase finished while the screen is open won't flip them. The comment's point about timing still applies. The Robolectric test should pin the user-visible result: each tap shows toast_message_fail_try_again. Between taps it should pause and resume to end the pending purchase. Hint and diamond counts must stay unchanged.